The scaffold layout's measure lambda is hard to read because its measure scope and inset-padding values go by opaque short type names (mf2, ku0). Anyone working on the padding logic has to guess what these objects are. They should carry descriptive names that say what they represent, so the measure code can be followed and maintained. Layout behaviour must not change.

Inside ScaffoldLayout's measure lambda, the scope is cast to mf2. The window insets are wrapped in a ku0 built from windowInsets and that scope. The code then reads top and bottom padding from it through d() and c(), and start and end padding through the static helpers s and r, which take the layout direction. From its use, mf2 is clearly the subcompose measure scope: it offers E0 for px-to-dp conversion and getLayoutDirection. ku0 is clearly padding values derived from insets. The names are unclear, so I'm giving them meaningful ones, SubcomposeMeasureScope and InsetsPaddingValues, and leaving the member names d, c, s, r and E0 alone. Renaming those too would spread the change further for little gain right now.

This is a pure rename. The padding rules stay the same: an empty top bar, meaning zero width and height, or an empty bottom bar falls back to the inset padding, otherwise the bar height in dp is used. The padding state is still set before content is measured. The class declarations themselves have to be renamed, and every other reference to mf2 and ku0 across the project has to be updated. I still need to look for those, including any reflective or string-based uses. Existing scaffold padding tests should pass unchanged. A compile across the module is the main check.